In the distribution graph, the axis tick marks and their labels do not line up with the plotted points. The ticks are spread evenly across the drawable area, but the points are placed by the data scaling, so a tick's label does not match where that value is drawn. Ticks and labels should sit exactly where their values appear on the plot.

Right now the tick loop spaces x ticks evenly from origin.x to windowSize.width minus EDGE_OFFSET, and y ticks from origin.y up to Y_AXIS_TOP_OFFSET. The labels, though, come from dblXMin/dblXMax and dblYMin/dblYMax. The points are presumably mapped through xFactor and yFactor, which probably are not derived from that same pixel span (margins, padding, or a different fitting rule). So the labelled value and the pixel it sits on drift apart, most visibly at the far end of each axis.

I'd rather make the ticks use the same mapping as the points than recompute the factors to fit the tick span. That keeps one source of truth, so point scaling can change later without the axes going wrong again. The offset of tick i is i times (max − min) / TICK_COUNT, scaled by xFactor or yFactor. I'm assuming the point code offsets from origin using value minus min, which I still need to check. A test should confirm that a point at a tick's value lands on that tick's pixel, including the last tick. It should also cover a zero range, where all ticks collapse onto the origin.